Some names in the lock screen's broadcast handling mislead readers. The local variable that holds the phone number from the intent extra is called a "click tag". The manager's field for the action receiver is called an "unlock receiver", although the receiver handles several actions. Rename both to match what they are, with no change in behaviour.

In ActionReceiver, the branch for packages other than "com.android.camera" does three things. It reads the "EXTRA_NUMBER" string extra, falls back to pendingNumber when that is null, and passes the result to LockerUtils.decodeNotification. The local holding this value is named clickTag, which suggests a UI tag rather than a number. In LockScreenManager, the ActionReceiver field is named unlockReceiver, yet it is managed by registerActionReceiver and unregisterActionReceiver and calls registerActions/unregisterActions, so "unlock" undersells it.

I'll rename the local to number and the field to actionReceiver rather than add comments, since the names are the source of the confusion. This is a pure rename. The null fallback, the call arguments and the register/unregister null checks stay the same. I should still grep for any other uses of unlockReceiver in LockScreenManager. A test would only need to confirm that decodeNotification still receives the extra, or pendingNumber when the extra is missing.